When I open the edit dialog for an existing SIP trunk that has no login or password set, the Login and Password fields show the literal text "null". Those fields should come up empty, the same as for a trunk without a user. Otherwise saving without edits can store "null" as a real credential.

Right now CSTrunkEditDialog fills edLogin and edPass by string concatenation ("" + trunk.getUserName(), "" + trunk.getPass()), and Java turns a null reference into the four characters "null". The comment above that code even admits the null case is "likewise shown as null", so the behaviour is known, just wrong. When trunk itself is null the ternary already gives an empty string; only an existing trunk with a missing user name or password goes wrong. I'll switch to Objects.toString(value, "") for both fields, which keeps non-null values exactly as before and maps null to "". That needs a java.util.Objects import, and the comment should be updated to describe the new behaviour.

An empty field that is then saved may come back as "" rather than null. Whether the result converter and the code that stores CSTrunkDto treat "" and null the same still needs a look. The host and port fields above may format values the same way, and I should check them too. A test should open the dialog with a trunk whose user name and password are null and expect both fields to be empty. A second case should check that non-null values still show unchanged.